Tests for the audio player and radio screens each reimplement the same dance for "tap a row and let AudioService play it": click the row, fish the started intent out of the shadow application or activity, check it is a PLAY, feed it to onStartCommand, idle the looper. The copies differ slightly (some clear started services first, some take the last started one, some only check the intent's extras without actually playing), which makes them brittle and inconsistent. The tests should share one helper for this, and likewise one way to pick out a started service and to build a row's context menu item.

Right now this test has a private start() that starts the screen through host.start and then calls shadowOf(app).clearStartedServices(), so later calls to getNextStartedService return only intents the test triggered. The playing test then clicks row 1, takes the next started service, asserts its action equals service.getPlayAction(), passes it to service.onStartCommand and idles the main looper. The menu test builds a RoboMenu and adds items whose group is the action and whose id is the row, then reads notification and alarm intents in order from getNextStartedService, checking only the first one's component class.

The same tap-and-play steps appear in other test classes with small variations: one reads from shadowOf(screen), LauncherTest and AbsentScreensTest only inspect the intent and never drive the service, and ShoutcastradioTest grabs the last entry of getAllStartedServices. Those differences reflect how each author fetched the intent, not anything the screens actually do differently. So I am adding Host.playRow(screen, row), which clicks the row, asks nextStarted(AudioService.class, audioService().getPlayAction()) for the PLAY intent, asserts that it is not null, hands it to onStartCommand, idles the looper and returns the service.

Filtering by class and action through nextStarted is what lets me drop the clearStartedServices calls. The ordered queue depended on nothing else having been started since the screen came up. The filter finds the PLAY no matter what the screen started while launching, probably binding AudioService or something similar. That is also why the local start() wrapper can go and host.start is used directly. For the ringtone picks, host.nextStarted(SetRingtoneService.class) replaces the raw getNextStartedService calls, and since it filters by class, both the notification and the alarm intent are now checked to be SetRingtoneService. For the menu items I am using Host.rowMenu(group, id) in place of a local RoboMenu. I still need to confirm that Host provides it with the same group=action, id=row meaning. Its exact signature also needs a look.

There is one edge case in the consecutive nextStarted calls. The notification and alarm intents must come back in start order. They also must not return the same intent twice, so nextStarted needs to consume what it returns, the way getNextStartedService does. I will check that before relying on it. The null check inside playRow gives a clear failure message when a tap starts nothing, instead of a NullPointerException in onStartCommand.

Other files follow the same pattern. Audioplayer_1578665985 loses its clearStartedServices call and uses nextStarted for the ringtone, including the assertNull after a cancelled settings result. LauncherTest merges its list test and tap test into one that actually plays "Noon". AbsentScreensTest asserts that the current item is "Second". ShoutcastradioTest drops tapFirstStation. Imports such as Looper, RoboMenu, Intent and List are removed wherever they fall out of use.

The tests should pin down behaviour, not intent plumbing. Tapping row 1 leaves the service playing with "Dusk" as the now-playing text. The share pick yields ACTION_SEND with "Listening to Dusk". The notification (type 2) and alarm (type 4) picks each reach SetRingtoneService with the right type and track.